In the backup wizard options bean, turning on "use base as incremental backup" or "refresh latest copy" does nothing when the options have no backup type yet. The choice is silently dropped, so the backup runs without the user's incremental settings. Either setter should keep the flag whenever an options object exists.

Both setUseBaseAsIncrementalBackup and setRefreshLatestCopy act only when m_backupOptions is non-null. They read the backup type from the options, and if it is missing they build a fresh one with m_objectFactory.createBackupTypeType() and set the flag on it. That fresh object is never handed back to m_backupOptions, so it goes out of scope and the flag is lost. The javadoc even describes this as the rule. The fix is to store the type back on the options with setBackupType after setting the flag.

I call setBackupType every time rather than only in the branch that creates the type. When the type already exists, this just re-assigns the same object, probably harmless, and it keeps the code short. The null-options case stays a no-op, and I'll update both javadocs to match. A test should call each setter on options with no backup type and check that a type is now attached with the flag set. It should also call both setters in a row and check that both flags end up on the same type, so the second call doesn't replace the first one's object.